The Schizophrenia procedure carries leftover state that does nothing: a `playonceper` flag that is set but never read, an `InteractionResult` local that is never used, and imports with no remaining users. Please remove this dead code so the procedure is easier to read and maintain. Its behaviour must stay exactly the same.

In `execute`, `playonceper` starts as false and is later assigned false again, just before the action-bar message "Don't go insane..." is sent to a non-client player. No branch ever checks it, so it has no effect. `result` is set to `InteractionResult.PASS` and then never read or returned. Once these two locals are gone, the `InteractionResult` import has no users. I also believe nothing in the file refers to `SoundEvent` by type, but that needs a quick check before I drop that import.

I am deleting the flag rather than wiring it up to enforce some "play once" rule. That rule was never in effect, so adding it would change behaviour, which this cleanup must not do. The iteration over a copy of `world.m_6907_()`, the effects, the sounds and the message all stay as they are. A test should confirm that the file compiles and that the effects and message still fire under the same conditions.